The binding class for task rows in the habit/wish/task list sits in `app.databinding` as `ItemTaskBinding`, next to the reminder and shine-wish bindings. We want it moved into the `app.viewbinding` package under the name `SettingOptionBinding`. Every place that uses it should follow. Task rows must look and behave exactly as they do now.

Right now `HabitWishTaskAdapter` creates the task row in its create path. It builds an `ItemTaskBinding` from the `ConstraintLayout` root plus the date text, the name text and the checkbox, in that order, and wraps it in a `TaskItemHolder`. In bind, it reads `holder.binding`, casts `secondView` to `MaterialTextView` to show the task name, and casts `thirdView` to `MaterialCheckBox`. `TaskItemHolder` and its base `DateViewHolder` both take the binding type, and `DateViewHolder` keeps it as a field.

I'm treating this as a pure move and rename, not a reshaping of the class. The fields, the constructor argument order and the `firstView`/`secondView`/`thirdView` aliases stay the same. That way the slot order the adapter depends on cannot drift. Java has no type alias, and leaving a forwarding class behind would only split users between two names. So I change the package, the class name and the constructor, then update the adapter import and both holders.

The class comment still says it binds layout `item_task`. That stays true, because the layout itself does not change. Any other references elsewhere in the project still need a look. A test should check that a bound row shows the task name in the second slot and drives the checkbox in the third.